The guild screens reached from the ranking lists have no test coverage past the ranking itself. Opening a guild's information page, asking to join it, and, for my own guild, browsing the member list, the guild history and the applicants are all untested. At least one of those lists probably comes back with the wrong number of entries, because the client miscounts the records in the server's reply. I want these flows exercised end to end against the fake server, and that list to show exactly the records the server sent, so the guild menu can be trusted.

GuildTest currently stops once the ranking list shows "白虎堂,青龙会" and the request bytes {25, 3} have been checked. Nothing presses a row of that ranking, so MsgSocietyFrame, the join request and the management submenu under "1.管理特权" never run in a test. I want two extensions. The existing ranking test should go on to open a guild's information page and apply to join it. A new test, c_myGuildInformationAndMembers, should open my own guild from the level ranking and then walk its members, history and applicants.

While reading the Response handler that turns a paged society list into BaseData records, I find the count is `msg.getParamNums() - offset >> 2`. In Java the shift binds looser than the subtraction, so this is (params − 3) / 4. The loop that follows, however, appears to read five parameters per record. The count is therefore wrong whenever the payload holds four or more five-field records. For the four-member reply I plan to fake, the formula asks for five records and the loop reads past the end of the parameters. That either throws or fills the list with garbage. The fix is to divide the remaining parameter count by 5, written with explicit parentheses so precedence can't bite again. I'm fairly sure this is the member list parser, because the members list is where the data fields such as value2 matter. I still need to confirm against the message ids that no other list handler shares this shape.

The alternative the code hints at is to keep four fields per record and drop one from the server reply. That would make the client disagree with what the server actually sends, so I'll change the divisor instead. The only thing that changes is the record count. The offset of 3 for the page header, after curPage and sumPage, stays as it is.

For the tests I need a way to wait for a prompt with specific text. The static MessageAlert.aText can be null before any alert appears, and a match should only count once UIManager is no longer loading. So I'll add a small `prompted(text)` condition that checks for null, then compares the newline-stripped text, then checks the loading flag. The join flow waits on "已申请加入" and then checks that the last message 48 carries {13} and guild id 902. Opening the info page should send 902 with an empty byte parameter. The page's first TextArea should start with "白虎堂 三级帮会", and the second Grid should hold "白银勋章". That needs imports of assertTrue, Grid and MsgSocietyFrame.

In the second test, the members request should carry {16, 1, ListFrame.getOptionNumAPage(1, 16), 0} and id 1. The list should read "小明,张三,李四,王五", and the second row's value2 should be "长老". That row assertion is the one that would break if records were misaligned by a field. Checking the name count alone would not catch misalignment, so it pins down the parser fix directly. The history page should be of TYPE_LC, show "青龙会成立", and report a FlipOverItem sum of 2. Applicants should list only "赵六" after a request of {14}.

One edge case is navigation. Each left soft key has to return to MsgSocietyFrame before the menu is reopened, so I'll waitTop on it between sections rather than assume the frame stack. I also need to make sure the fake server's canned replies for 902, the members page, the history and the applicants exist and use five fields per member record. Otherwise the test would pass or fail for the wrong reason.